When a profile is edited offline and then uploaded by the profile upload worker, its linked records never reach the server. The upload sends the name, phone, mrn and profileId, but not the list of linked records, so any records linked on the device are silently missing on the backend. Edited profiles should upload with their linked records included, and the upload test should check this.

The upload worker builds a JSONObject from a ProfileEntity by hand, putting phone, mrn and profileId one field at a time. ProfileEntity has a linkedRecords field holding RecordEntity items, but nothing serialises it, so the server copy of a profile never gets them. The fix is to put a "linkedRecords" array into that object. Since the payload is an org.json object, I will turn the list into JSON with Gson and wrap it in a JSONArray, so RecordEntity's field names carry over as they are. The other route would be to loop and put each record's fields by hand, which repeats the field names. If linkedRecords is null, I send an empty array, so the key is always present and never null.

The test needs the RecordEntity import. In the existing offline-edit case, the "Kept" profile should be updated with a single record, RecordEntity("PT-9", "LV-9"), alongside the lastName change and EDIT status. After ProfileUploadWorker succeeds, the test should read the server's "linkedRecords" array and check that the first entry's "mrn" is "LV-9". That confirms the key name and that the records made it through Gson. I am assuming the second constructor argument maps to mrn, which I should check against RecordEntity. The existing checks on the dropped profile, statuses and media stay as they are.